The main grid still treats a "交通期刊" (transport journal) module as if it exists. It maps that name to the journal icon and opens the book activity for it. That module is being dropped from the app, so the grid should stop recognising it. Only "政务期刊" should be handled as a journal, alongside the news entry that shares its icon.

In MainGridView, one helper picks an icon by module name, and "交通期刊" sits in the same branch as "政务期刊" and "财政新闻" to return R.drawable.jtqk. Another helper picks the target activity, and there "交通期刊" opens BookActivity together with "政务期刊". Since the module is being retired, I take "交通期刊" out of both conditions and leave the rest of each branch alone. If it stayed, a stale server list or leftover config could still show it as a working journal. Once removed, any such name falls through to the default icon R.drawable.gwcl, and in the launch helper it lands on whatever branch comes after the ones listed here, which I still need to look at.

Other places probably reference the name too, such as menu lists, module configs or BookActivity's own handling of journal type. I need to search for them so nothing still produces the entry. A test should check that "政务期刊" still gets jtqk and BookActivity, and that "交通期刊" no longer resolves to either.